On the channel management screen, tapping a channel moves it between the "my channels" list and the "more channels" list. The moved channel does not appear correctly, or without animation, at the end of the target list. It should show up as a newly added item at that position.

When a channel is tapped in the more list, the code removes it from `moreChannelList`, calls `notifyItemRemoved` on `moreChannelHeaderAdapter`, and appends the bean to `myChannelList`. Tapping a channel in my list while in edit mode does the mirror move. In both cases the target adapter then gets `notifyItemChanged` for its last position, `getItemCount() - 1`. That is the wrong signal. The data set has grown by one, but RecyclerView is told that an existing row changed. Its item count and layout then fall out of step with the adapter, so the new row can fail to show or show without an insert animation.

The fix is to call `notifyItemInserted` with the same index in both places. After appending, `getItemCount() - 1` is probably the new last row, header offset included, so the position stays as it is. `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. A test should move a channel each way and check that the target list's item count grows by one and that the last item is the moved channel.